The activity detail page presenter, like the diary, stream item and heart-rate code, refers to RxJava only through short, unclear names such as rx.g.b_2, rx.b.b_2 and single-letter methods like .a(). That makes the code very hard to read and maintain. Callers should use RxJava's real, readable class and method names for subscription holders, actions, scheduling and subscribing, with no change in behaviour.

Today the presenter keeps its subscriptions in a field typed rx.g.b_2. Its three inner actions (ActivityLoadSubscriber, LoadedActivityAction, UpdatedActivityAction) implement rx.b.b_2. In ActivityLoadSubscriber, the call to ActivityInstanceRepository.updateActivityInstance chains .a(rx.a.b.a_2.a()) and then .a(new LoggingSubscriber()). Going by how these are used, b_2 in rx.g is probably CompositeSubscription, b_2 in rx.b is Action1, and the two .a calls are observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll use those real names. I'm not changing any logic: the cast to WorkoutSession still throws on anything else, the session is still the only thing handed to the repository, and the result is still observed on the main thread.

This is a rename and has to go across the whole codebase at once, not one file at a time. ActivityDetailPageFragment calls presenter.subscriptions.a(...) to add and .a() to clear in onPause. Those calls must become add and clear, and its rx.m locals must become Subscription. DiaryPresenter, StreamItemPresenter and HeartRateController hold the same field type, so they move too. Other callers need a look as well. A compile check is the main guard. A test should pin down that onPause still clears, not unsubscribes, the holder, so that onResume can add subscriptions to it again.